The DAO classes declare and construct their Room insert and delete helpers through the opaque types r5.b_2 and r5.f_2. Nobody can tell from the field type what a helper does. Make these helpers carry readable, descriptive types without changing which adapter variant each DAO builds.

In OtherChargesDaoImpl the insertHelper is typed and built as r5.b_2 with index 9. The updateHelper is r5.f_2 with index 3, and a PropertyUpdateAdapter with index 2 sits between them. The names b_2 and f_2 say nothing about their role. Worse, the field called updateHelper is probably a delete-style adapter, and that is easy to misread. The same pattern repeats across the other DAO impls, the hub, and AttendanceDaoImpl, so all of them change together. The renamed types have to exist and be importable from each of those places, which I still need to check.

I keep the field names and every integer index, including 9 and 3 here. Renaming fields would touch callers. The index selects the variant inside the adapter, so it must stay the same. A useful test constructs each DAO against an in-memory database and checks that inserts and deletes still hit the expected tables.